On the login screen, sending the user to a system settings page breaks the flow. After the user grants or declines permission to modify system settings and comes back, the app acts as if face authentication was cancelled: it clears the employee ID field and stops the session, and the brightness step never runs. Going out to the location or app-details settings is also treated as the app being sent to the background. Separately, closing the dialog when the screen was opened from the dashboard does not return the user to login the way it does in the forgot-password case. All of these should behave correctly.

In onActivityResult, the branch after the camera result checks only whether resultCode is 13 or Activity.RESULT_CANCELED. It does not check requestCode. The system write-settings screen usually comes back with RESULT_CANCELED, so that return falls into the face-auth "user canceled" branch. That branch resets appinBackground, nulls previousEmployeePath, clears employeeIdLogin and calls callstopmethod. The later branch for requestCode == 1, which checks Settings.System.canWrite and calls freezeBrightnessToMax, is never reached for a cancelled result. I need to tie the cancel branch to requestCode == CAMERA_REQUEST. I also want the write-settings branch to compare against WRITE_SETTINGS_PERMISSION_REQUEST_CODE and not a bare literal. I am moving that constant from 1 to 2, because 1 is an easy value to collide with. I still need to check what CAMERA_REQUEST and any other request codes in this class are set to.

appinBackground looks like a flag that lifecycle code reads, probably to tell a deliberate hop to another screen apart from the user really leaving the app. I still need to confirm where it is read. Only the face-auth path seems to set it before leaving. I will set it to true right before starting the write-settings intent, the location-source settings intent, and the application-details intent, so that leaving for those screens is not handled as a real backgrounding. I am setting the flag at each launch site rather than adding a general rule in onPause, because only these launches are deliberate.

In the dialog's close listener, the forgot-password case cancels the dialog and restarts LoginNewUIActivity. The dashboard case (ifFormDashboard) needs the same path. I will also set appinBackground before that transition.

Edge cases: the user might grant write permission and come back with RESULT_CANCELED. In that case canWrite must still be checked, and the employee ID must not be cleared. A real camera cancel, with code 13 or RESULT_CANCELED, must still reset the fields. Tests should cover these points: returning from write-settings with each result does not clear employeeIdLogin or call callstopmethod; when permission is granted, brightness is frozen; a camera cancel still clears state; closing the dialog when coming from the dashboard relaunches the login screen.